If the date/time picker on a service booking screen is opened before the server has sent back the allowed number of advance days, the app crashes. It should instead tell the user the network failed, not open the picker, and fetch the days again.

Right now the picker's end date comes from Integer.parseInt(go_days). go_days is filled asynchronously by the GetServerDays callback. If the user taps before that callback arrives, or if the request failed, go_days is still null and parseInt throws, which takes the activity down. I want a guard just before the parse. If TextUtils.isEmpty(go_days), I show the existing "网络连接失败，请稍后再试" toast through MyToast. I call CommonUtils.GetServerDays again with serverid and city, and its callback assigns go_days. Then I return without building the picker, so the next tap works once the value has arrived.

I choose this over hardcoding a default day count because a guessed bound could let users book past the server's limit. The guard only covers null or empty. A non-numeric string would still throw, and I leave that as it is. The same pattern repeats in the sibling service activities, so each needs the same guard. A test should open the picker with go_days null and check that nothing crashes, that the toast shows, and that GetServerDays is called again.